The view binding classes, including the one for the search filters screen, refer to layouts and view ids by raw integer values instead of the generated resource constants. Nobody can tell which view each lookup targets. The moment resource ids are renumbered, for example after adding or removing a resource, the bindings inflate the wrong layout or fail to find their views at runtime. Each binding should refer to its layout and views by their resource names, so that the code can be read and checked against the XML and stays correct across builds.

Right now `SearchFiltersBinding.inflate` calls `inflater.inflate(2131558870, parent, false)`, and `bind` assigns a long run of integer literals to `id` before each `ViewBindings.findChildViewById` call. Every lookup that fails breaks out of the `missingId` block, and the code after the block reports the id that was last assigned. The control flow is fine. The problem is the numbers. They are values that aapt happened to assign in one build, and nothing ties them to the resources they are meant to name.

These values are not stable. Adding or removing a layout or id moves the numbering, and then this class silently points at different resources. At best that shows up as a missing-view exception. At worst it binds a view of another type and fails with a ClassCastException at the assignment. The literals also hide intent. I can't tell, just by reading, that 2131361929 is the apply button. So I'll replace each literal with its `R.layout` or `R.id` constant: `R.layout.search_filters` for the inflate call, and for the lookups names such as `R.id.age_label`, `R.id.apply_button`, `R.id.close_button`, `R.id.reset_button`, `R.id.scroll_view`, `R.id.search_filters_header` and `R.id.search_filters_title_text`.

I could leave the numbers and add a comment beside each, or resolve the names at runtime with `getIdentifier`. Comments go stale the same way the numbers do. Runtime lookup is slower and gives up compile-time checking. The generated constants are what binding code normally uses, and a misspelled name then fails to compile instead of failing on a device. Because the constants are plain ints assigned to a local, nothing depends on them being compile-time final, so library-module R classes won't cause trouble here.

The mapping has to be consistent across every binding that is being converted alongside this one. Several ids are shared. 2131362161 is the close button here, in `CoordinatorScreenBinding` and in `ItemFooterBinding`. 2131362254 is `reset_button` both here and in `FilterFormBinding2`. 2131363375 is `empty_text` in both this class and the item footer binding. Each number must map to the same name everywhere. I'll look up each one in the current R output rather than guessing from the variable name, because several local names don't obviously match their resources. `locationIcon` is found under `location_dropdown`, `countryDropdown` is a NestedScrollView under `scroll_view`, `scrollView` is a Button under `coordinator_screen_submit_button`, and `saveButton` and `searchInput` sit under `weight_input` and `height_range_value`. Why they are named this way is unclear. I'll keep the names as they are, because renaming them is a separate change, but I want the ids themselves to be right.

Beyond the ids, nothing else in `bind` should change. The lookup order stays the same, and so do the nested `CardBinding.bind` and `SeekBarFormBinding.bind` calls, the `(ConstraintLayout) rootView` cast and the break-to-throw structure. I still need to check that `R` resolves in this class's package, or add the import. The sibling bindings (`FilterFormBinding2`, `CoordinatorScreenBinding`, `ItemFooterBinding` and the others) get the same treatment so the project doesn't keep a mix of styles.

A test should inflate the search filters layout through `SearchFiltersBinding.inflate` and check that every field is non-null and of the declared type. That confirms each constant names a view that really exists with the expected class. A second case should bind a root that lacks one of the views and check that the exception names that resource. A small test that runs the same check for each of the other converted bindings would catch a wrong mapping in any of them.